Three problems in the base activity need fixing. First, message-box results cannot be told apart: Retry, Abort and Ignore all report the same response value, so a caller cannot know which button the user pressed. Each should report its own distinct code. Second, every sound played leaves an open file and a media player behind. Repeated playback should not pile up these resources. Third, once a screen asks for GPS information, it keeps receiving location updates after it is gone. Those updates should stop when that screen is destroyed, so they no longer drain the battery or call back into a dead activity.

The response constants give Cancel 2, Yes 6 and No 7, but Retry, Abort and Ignore are all -1. Any code that compares a dialog result against one of these three cannot distinguish them, and -1 can also be mistaken for "no answer". I'm giving them the free values in the existing sequence: Abort 3, Retry 4 and Ignore 5. That fits around the codes already in use. Callers that compare results to the constants by name keep working. Anything that stored or matched -1 directly would need a look.

In the sound path, a FileInputStream is opened and its descriptor is handed to setDataSource, followed by prepare and start. Nothing ever closes the stream or releases the MediaPlayer, so each playback leaks a descriptor and a native player. MediaPlayer takes its own copy of the descriptor, so the stream can be closed right after prepare. For the player, I release it in an OnCompletionListener instead of holding it in a field and releasing it in onDestroy. A field would track only the last player, and overlapping sounds would still leak. Releasing on completion ties each player's lifetime to its own playback.

getGPSInfo registers the current activity as a listener on the GPS, network and passive providers, with 0 ms and 0 m thresholds. Nothing unregisters it, so the LocationManager keeps a reference to a destroyed activity and keeps delivering fixes. I add an onDestroy that calls removeUpdates(this) before super.onDestroy(). I considered stopping updates in onPause or using a single-shot request. Both would change the intended behaviour that the static fields refresh on every later fix while the screen lives. Calling removeUpdates on an activity that never registered should be harmless, but it is worth confirming. I'll also extend the comment in getGPSInfo so it says the updates last until the activity is destroyed.

Tests should check that Retry, Abort and Ignore each return their own distinct value. Playing a sound many times in a row should not exhaust file descriptors or players. After an activity that called getGPSInfo is destroyed, onLocationChanged should no longer be called on it.